Loading a level range whose size differs from the first range loaded breaks the role's level table. A larger range runs past the end, and a smaller one leaves stale rows. The table should always match the range just loaded. A failed read should also not leave the resource stream open.

Right now loadLevelTable allocates levelTable only when it is null, sized by whatever size comes with the first call. Every later call reuses that array and overwrites rows in place. If a later range is longer than the first one, the row writes probably go out of bounds. If it is shorter, rows from the old range stay at the tail and still look valid. The simplest fix is to reallocate whenever the current length differs from size. Always reallocating would also work, but it throws away the in-place reuse when the sizes match, and that reuse seems deliberate. I'll update the javadoc so it describes the new rule.

The catch block prints the stack trace but never closes dis. That matches the record-store handling in the utility class, which I'm tightening the same way. In the catch I add a best-effort close that swallows its own exception. A test should load ranges of different sizes in turn and check that the table length and contents match the most recent range, with no leftover rows.